When a tutor taps a folder in a batch's resources list, the folder screen opens with the folder's name as its title and nothing else. Its sub-folders and videos never appear. The study-material path already lists a folder's contents, so batch resources are the odd one out. Tutors who organise their material into chapters have no way to see or manage what sits inside a folder. The folder screen should list that folder's own contents, using the same resources list, search, sorting and tag filters as the batch's top level. It should not repeat the top-level items.

Today MultilevelFolderDetailsActivity sets its title from PARAM_FOLDER_NAME. It puts a fragment into studyMaterialContainer only when PARAM_SOURCE is "StudyMaterialFragment", and that fragment is a StudyMaterialFragment. For "ResourcesFragment", which the companion's documentation already lists as a valid source, no fragment is added. That is why a batch folder shows only its title. There is also a second gap below the screen. DataManager.fetchResources and both ApiService calls take no folder id, so even a hosted list could only ever fetch the top level.

I want to host ResourcesFragment in the same container. I'll build it from the same intent extras the study-material branch reads: batch details, co-owner settings, the free-resource flag, PARAM_ID and the filter-visible flag. Reusing the fragment is better than writing a separate folder list, because search, sort, tag filters and paging come with it. Two consequences follow. The activity has to implement ResourcesFragment.Listener. The data layer has to carry a nullable folderId, sent as a query parameter, where null means the top level. ResourcesViewModel then passes parentFolderId() into fetchResources. I still need to check how that value is derived from PARAM_ID and confirm that the top-level screen resolves it to null.

The listener has three methods. onResourcesReady mirrors onViewSetup: it looks up the fragment in the container by type and calls loadResources. isBatchOwner returns true, because only a batch's owners reach its folders from this screen. setFilterApplied forwards to the existing onFilterApplied, so the filter indicator behaves as it does for study material. Both branches check savedInstanceState == null so a recreated activity does not add a duplicate fragment. The safe-cast lookup means a callback that arrives when the other fragment type is hosted does nothing. Changing the fetch signatures also means every other caller of fetchResources and the two API methods needs updating, including the free-resources path, which now passes a folder id too.

A test should open the batch from the drawer and confirm "Kinematics" is not among the top-level titles. It should then tap "Chapter 1: Motion" and follow the started MultilevelFolderDetailsActivity. It should check that the title equals the folder name and that, once settled, the list's titles are exactly "Kinematics". That pins down that the folder fetch is scoped to the folder, not the top level. To let the helpers read titles from this activity, titles() and rows() in BatchKit should work on any Activity instead of only BatchDetailsActivity.